In the HTML renderer, an image `src` resolved against a base target like "https://…" or "ftp://…" gets wrongly prefixed with the page URL, because only "http://" counts as absolute. Also, a UCAD-style `;`-separated parameter body with a part lacking '=' (for example after a trailing ';') makes parsing fail. Absolute base targets of any scheme should be used as-is, and parts without '=' should be skipped so the remaining pairs still apply.

Right now the `src` handling treats baseTarget as relative unless it starts with "http://". So an https or other-scheme target gets glued onto the directory prefix of resolvedUrl. I'll treat any baseTarget containing "://" as absolute. That is broader than listing schemes one by one, and it matches how these URLs are formed. It does mean a relative path that happens to contain "://" inside a query would be left alone, which I accept. The relative case still goes through the lastIndexOf('/') prefix logic as before.

In the `v=` parsing loop, indexOf('=') returns -1 for a part like an empty trailing segment. Then substring(0, -1) throws, and the whole directive is lost. Skipping those parts is the narrow fix. WmlDeckHandler has the same loop, so it gets the same guard and its comment is updated. Tests should cover an https base target staying unprefixed, a relative one still being prefixed, and "v=1;ad=x;" still yielding v=1.